The subway callbacks and the other call sites log through a utility with the unclear name `l_2` and method `j`. Nobody can tell from a call what it does. Logging calls should read clearly as logging, so that the code is easier to read and maintain.

Right now `HomeSubwayJsCallback` logs "androidSetEnd $end" and "androidSetStart $start" through `l_2.j` before it starts the main-thread coroutines that update the stations. The same cryptic call also appears in `EvaluateScriptAction` and in the location listener. The name carries no meaning. I am going to rename the utility in `cn.gravity.android` to `LogUtil` with a `log` method. A rename keeps the behaviour the same and only changes the import and the call at each site. A local wrapper would leave the odd name in place everywhere else.

Because this is a plain rename, the message strings stay exactly as they are. Every caller has to move over together, including any I have not yet checked, or the build breaks. I will search the project for leftover `l_2` references. The location listener also picks up unrelated edits, such as setting `locationCity` and calling `stopLocation` directly on `LocationUtil.locationClient`. Those need their own review. No behaviour test applies here; a successful compile is the check.